The article detail screen still makes its network calls through an older subscription helper, while the other article and thread screens are being moved onto one shared request helper from a common package. Having several differently named helpers with slightly different shapes makes the screens hard to read side by side and keeps the old helpers alive. The detail screen should use the same shared helper as the rest. Its behaviour must not change: article detail, recommendations, paged comments, posting and replying should keep the same success, error and completion handling.

Today `observeData` calls `subscribe` from the old extension package twice, once for `getArticleDetail` and once for `getRecommendations`. Each call gets an `ArticleCallback` for success and an `onError` handler: `ArticleCallback(this, 10)` for the detail and `CommonCallback(23)` for recommendations. The comments loader, `postComment` and `reply` also call `subscribe`. They keep the returned object, set `onError`, and add a completion action to its `onComplete` list: `SharedAction(15)`, `ArticleAction(this, 0)` and `ArticleAction(this, 1)`. The sibling screens are moving from `executeThen`, `enqueue` and an older `request` to the shared `request`. That helper takes the call, the owner and the success callback as arguments. Its returned object exposes `onError` and a `pending` list in place of `onComplete`.

The change is mostly mechanical. I swap the import, call `request(call, this, callback)` in place of `subscribe(...)`, keep every `onError` assignment as it is, and add the same actions to `pending` instead of `onComplete`. I'm not changing the callback numbering or which action goes where, since those indices pick the behaviour inside the callback classes. One Kotlin detail needs care. Writing `val request = request(...)` names the local the same as the function. The initializer still resolves to the top-level function, because the local is not in scope yet. I'd rather confirm it compiles than rename the locals and widen the change.

The part I can't settle from this file alone is whether `pending` runs its actions at the same point `onComplete` did. I assume it runs after either outcome, but the helper's source still needs a look. If it runs only on success, or on neither, then `isPosting` and `isReplying` would probably never reset after a failure, because `ArticleAction` likely clears them. A test should pin these points down:
- A failed post or reply allows a second attempt.
- `SharedAction(15)` runs after both a successful and a failed comments page.
- A detail failure reaches `ArticleCallback(this, 10)`.